WebView tabs leave data behind after private browsing ends. Session cookies, web storage and saved form entries stay in the shared WebView stores, so the next session can see them. The browser needs a way to wipe this data on request for WebView tabs, as it should for every tab host. The manager also has to keep building now that the custom view pager manages its own paging state, and swiping between pages must still work by default.

The WebView manager has an empty `destroy` and no way to drop private data. It also does not build any more. Its constructor writes `this.pagingEnabled = true`, but the field is now private to `CustomViewPager`, which exposes `setPagingEnabled` and gates touch interception on it. So I switch to the setter. The `ViewLayerHelper.setLayerType(this, 1, null)` call only runs when SDK is at least HONEYCOMB and below 14. `View.setLayerType` exists from HONEYCOMB on, so calling it directly drops the helper without changing behaviour.

For private data I give the tab host contract a clearing hook. In the WebView manager it clears three things: session cookies through `CookieManager.removeSessionCookies(null)`, all web storage through `WebStorage.deleteAllData`, and form data through `WebViewDatabase.clearFormData`. I use session cookies and not all cookies so that persistent logins from normal browsing survive. `deleteAllData`, though, clears storage for every origin. `removeSessionCookies` is probably a newer API than the HONEYCOMB guard suggests, so the minimum SDK still needs a look. The OBML manager keeps no such data on the Java side, so its hook stays empty, and every other implementer of the interface has to be updated. A test should check that after the hook runs, session cookies, web storage and form data are gone. It should also check that swiping still works on a freshly built manager.